The user-change observer on the home screen starts its background work through an unclear helper that takes placeholder nulls and a trailing magic number. This makes it hard to tell what runs and which failures are handled. The calls should be readable, with the same branches, the same work and the same error handling.

Right now, when the user changes, the observer checks `getAuthCodeId()`. If it is non-null and not "0", it calls `gm1.c2` with an `AuthCodeContinuation`, two nulls and 6. Otherwise it calls `gm1.c2` with a `BindDevicesContinuation` and a `BindDevicesErrorContinuation` for the view model, then null and 4. The trailing integers look like default-argument masks, so nobody can read intent from them. Other observers and activities are moving to the project's `ExtKt.launch` helper, which takes a block and an optional error handler. I'll use it here too rather than keep wrapping work in one-off continuation classes.

For the auth branch I'll launch a lambda that runs `SetUserRefreshAction(user, fragment)`. I still need to confirm it does the same work as `AuthCodeContinuation`. The binding branch will call `BindDevicesCoroutineKt.bindDevices(viewModel, c)` directly and keep `BindDevicesErrorContinuation`. The condition stays exactly as it is, so null and "0" still take the binding path. Only that path gets an error handler. I'll also update the comment to name `errorLiveData`, after checking that `IndexViewModel` really has that field.

A test should pin down three things. A real auth code triggers the refresh. A null or "0" code triggers `bindDevices`. A failure there reaches the view model's error output.